When a requirement such as a runtime permission is revoked in the system settings while the app is in the background, the home does not reliably re-check it on the next resume. A home session that already passed its check never leads back to the requirements screen, so the user cannot re-grant the permission. Each resume at home should re-check the requirements, and the affected requirement's row should ask for the permission again. This needs a test that covers the real app flow from startup to home.

The home's PermissionsEffect only sets the checked flag when something is missing and the dialog is not yet shown. If everything passes, checked stays unset. If it is set, LifecycleEffect resets it on each ON_RESUME. The first LifecycleEffect run sees the resume the home was composed in, so it probably clears a mark the first check has just set, before the home recomposes. After that, no later resume changes the flag, so the check never runs again. I'll make PermissionsEffect return early when checked is true, otherwise mark it on every check, and navigate only when something is missing and the dialog has not been shown. LifecycleEffect will skip its first run and reset only on later resumes. Moving the reset elsewhere would leave the same first-resume race in place.

The existing test in OnBoardingAppTest goes around all of this. It calls requirementsManager counts directly and composes updateAnomalies in a bare ComposeView, so it never exercises the home's effects. I'll remove that test, along with its Robolectric and ComposeView imports, and write a new app-level test in place of it. The new test grants everything, logs in, runs startup and reaches the home. It then pauses, denies POST_NOTIFICATIONS and resumes. It should pin down that the home shows no "Notifiche" row at first, and that after the resume the requirements screen appears with a row that asks for the permission again.